Several test classes each carry their own copy of a "tap at the view's centre" helper, and the copies have already drifted apart. I want one shared way to simulate a finger tap in tests, so that every test presses views the same way.

In ClockHomeActivityTest, tap reads the view's position with getLocationInWindow and works out its centre. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view, then idles 300 ms. LauncherTestEnv has a near twin, imported statically by several activity tests. That one dispatches to view.getRootView() instead, so it reaches whatever window the view lives in, and it idles the main looper itself. The two variants mean a tap can behave differently depending on which test wrote it. The clock test's version also needs an activity reference to work at all.

I'll move the helper into one shared test-support class outside the launcher package, so the clock tests can use it too. I'll keep the root-view dispatch, since it covers dialogs and overlays as well as plain activities. The clock test keeps only its own idle(300) afterwards, because its timing depends on that wait. The LauncherTestEnv copy goes away. So its callers need updating: startHomeAfterFirstRun and the activity tests that import tap statically. A further idle inside the shared helper should be harmless. The existing clock and launcher tests should keep passing, which pins down that taps still land on the intended view.